The parameters of createErrorDialog are named titleString and messageString. They actually carry string resource IDs that are passed to setText, not the strings themselves. The names mislead anyone reading or calling the method. Rename them so they plainly describe resource IDs. Behaviour must stay exactly the same: -1 still means absent, and the buttons and layout are unchanged.

createErrorDialog takes four ints, among them titleString and messageString. When either one is not -1, it is passed to TextView.setText, so it is a string resource ID. The "String" suffix suggests a String value, which is wrong. The button arguments already say "StringResource" more honestly. I'm renaming the two to titleId and messageId and updating the two -1 checks and setText calls that use them. I'm not changing the types or the -1 sentinel. Renaming parameters doesn't affect Java callers, which pass arguments by position, so no call sites need editing. I should still look for Javadoc or comments that mention the old names.

This is a naming cleanup that goes together with the HeightAnimation constructor, where pTarget and pNewHeight become target and targetHeight to match the fields they set. There, the this. qualifier is what keeps field and parameter apart, and the captured start height now reads from target.getHeight(). Nothing needs a new test. The existing behaviour should still hold: a title or message of -1 leaves that TextView untouched, and a valid ID sets its text.